CommonFragment and CommonActivity each carry their own copy of the same dialog handling. That covers the progress, message and alert dialogs with their tags, the held references to the current progress and message dialogs, and the dismiss helper. The only real difference is which fragment manager they show into. Any fix or behaviour tweak to dialogs has to be made twice and can drift between the two. I want one shared implementation behind both screens. Behaviour must stay exactly as it is: the same dialogs, tags, replacement rules and dismissal semantics.

CommonFragment currently defines three tags for the progress, message and alert dialogs. It keeps progressDialog and messageDialog as fields. The comment explains this is so that a dialog whose show is still pending can be dismissed, which a tag lookup would miss. showProgressDialog hides any existing progress dialog, builds a ProgressDialogFragment, and shows it in getChildFragmentManager. showMessageDialog does the same with an FSAlertDialogFragment that has only an OK button. showAlertDialog shows a two-button FSAlertDialogFragment and doesn't keep a reference to it. A static dismiss helper calls dismissAllowingStateLoss and returns null so the field can be cleared in one line. CommonActivity has the same block word for word, except that it uses getSupportFragmentManager.

I'll move all of this into one package-private final class in the same package, ScreenDialogs. It holds the tags, the two fields, the builder calls and the dismiss helper. Each screen creates it as a field and its public methods simply delegate. The only things that vary are the fragment manager and the OK string. I could have pushed the logic into a common base class, but CommonFragment extends Fragment and CommonActivity extends AppCompatActivity, so they can't share a superclass. Composition is the option that fits. The public show, hide and dismiss methods stay on both screens because they are probably called from subclasses and presenters through ErrorView or directly.

The fragment manager is passed in as a Supplier, as this::getChildFragmentManager and this::getSupportFragmentManager, rather than as a FragmentManager value. That matters because the helper is created in a field initializer, when the fragment isn't attached yet. Calling getChildFragmentManager that early isn't valid for a fragment, and the activity's manager is better fetched at call time as well. A method reference defers the lookup until a dialog is actually shown. The OK label is resolved by the screen with getString(android.R.string.ok) and passed into showMessageDialog. That way the helper doesn't need a Context, which a fragment only has once attached. The tag values, the replace-then-show order, the dismissAllowingStateLoss call and the untracked alert dialog all move across unchanged. So the edge cases stay covered: a pending show is dismissed through the held reference, and hiding twice is a no-op because the field is null.

In the fragment I also drop the now-unused imports for DialogFragment, ProgressDialogFragment and FSAlertDialogFragment, plus the static dismiss helper. CommonActivity gets the same treatment. Its FSErrorView field and its error and toast handling stay where they are. I'll add a short doc on showAlertDialog in the helper noting that either button dismisses the dialog after its listener runs. Whether FSAlertDialogFragment really behaves that way is worth checking before I rely on it.

A test should check several things:
- Showing a progress dialog twice leaves only the second one in the fragment manager under TAG_PROGRESS_DIALOG.
- hideProgressDialog dismisses the dialog even right after show, before any pending transactions execute.
- Dismissing with nothing shown does nothing.
- showMessageDialog replaces an earlier message dialog.
- For a fragment, the dialogs land in the child fragment manager and not in the activity's.